The Kuaishou full-screen ad loader reaches its own inherited members through explicit casts, such as casting `this` to `AdLoader` to read `videoSoundMode` and to `BaseAdLoader` to call `startLoad`. This makes the loader hard to read and keeps an import that exists only for those casts. The wanted result is plain, direct access to the inherited state, with exactly the same ad loading and showing behaviour.

Today, in the show path, `KsFullScreenAdLoader` reads the sound setting through `((AdLoader) this).videoSoundMode`. When that value is nonzero, it enables sound unless the mode is 1. `loadAd` calls `((BaseAdLoader)this).startLoad(...)` with a `FullScreenLoadCallback`. The class already extends `BaseAdLoader`, so both casts are upcasts to types it inherits from. They change nothing at runtime and only add noise. The `AdLoader` import is used only by that cast. The same cleanup is probably going through the other loaders, since the splash loader gets its `((AdLoader) this)` casts dropped and its listener adapter its `((AdLoader) (Object) splashAdLoader)` casts dropped in the same way.

I'll drop the casts and use the inherited `videoSoundMode` and `startLoad` directly, then remove the unused import. One thing to check first: a local variable or field in this class must not shadow `videoSoundMode`. If one did, the bare name would bind to something else, while the cast forced the inherited one. Nothing I can see suggests shadowing. The sound logic, the play config, the listener wiring and the timing checks all stay as they are. A quick regression check should confirm that sound mode 1 mutes, any other nonzero mode enables sound, 0 leaves the config default, and that `loadAd` still starts a load with the full-screen callback. A compile is the main proof here.